The Hilt fragment bases use a local `managers.ComponentManager` when they check that a re-attach comes from the same activity. That class probably should not be ours to maintain. These bases should use Hilt's own fragment component manager instead. Their behaviour must stay exactly as it is today.

In `onAttach`, `HiltFragmentBase` checks with `Preconditions.checkState` that any existing `componentContext` wrapper resolves, through `ComponentManager.findActivity`, to the activity now being attached. If it does not, it throws the "Hilt Fragments should not be retained" message. It then calls `ensureContext()` and `inject()`. The only dependency on `managers.ComponentManager` in this file is that one static lookup. So I switch the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and call its `findActivity`. The condition, the message and the order of calls stay the same. `ComponentContextWrapper` still comes from `managers`, so that import stays.

The same swap has to happen in every sibling base. The dialog and leanback bases also hold a `volatile` component manager field and construct it lazily under a lock. There both the field type and the `new` expression change. I still need to check that Hilt's `findActivity` unwraps our `ComponentContextWrapper` back to the activity. A test should attach a fragment twice to the same activity and see no error. Attaching to a different activity should still throw.